The screens and adapters that tint icons with the configured theme colors call an opaque helper, `A0.e_2.c`, and it is unclear what it does. Tinting should go through the standard, documented AndroidX API so the code is readable and maintainable. The tints themselves should stay the same.

In ScanDashboardActivity, `e_2.c` takes an ImageView and a ColorStateList. Its arguments are `binding.rightImage` with the primary color and `binding.leftImage` with the secondary color, both parsed with `Color.parseColor` from `authDataHandler`. The call shape matches setting an image tint list, so `ImageViewCompat.setImageTintList` from androidx.core.widget is the obvious replacement. It works on older API levels and keeps the same arguments. I'll switch the import from `A0.e_2` to ImageViewCompat and leave the parseColor behavior unchanged, including its exception on a malformed color string.

The same helper is used in many other places, so they all need the same swap. Where a companion helper `j0.a_2.b_2.a(context, id)` resolves color resources, `ContextCompat.getColor` replaces it. OvertimeAdapter passes `mainLayout`, which may not be an ImageView, so that call site still needs a look. A test should check that each image's imageTintList equals the configured color.